In MyBracelet and many other activities, the private method that onCreate calls to look up and set up the screen's views is named initProgressDialog, though it builds no progress dialog. The misleading name confuses readers and sends them looking for dialog code. The name should say what the method actually does.

In MyBracelet, the private initProgressDialog finds the six SportItem rows (movesItem, ledongliItem and the rest) and then calls refreshBindingStatus. onCreate calls it after setting peopleInfo from app.peopleInfo. Nothing in it touches a progress dialog. The same misnamed private method appears in RegisterMobileAction, SelectTopicActivity, PayOrDeductMoney, WriteNewPassword, BindingAction, ShareAction and other activities. Each one does view lookup and setup. Because every copy is private, renaming it in one class does not affect the others. I will rename all of them to initViews for consistency, and I should search the project for any copy I missed.

This is a pure rename. I also need to update the comment in MyBracelet.onCreate that mentions the old name, so it still says peopleInfo must be non-null before the method runs. The call order stays the same. No test needs new assertions; the code only has to build, and each screen should open as it did before.